The bridge networks screen's refresh needs to run through the shared BridgeSyncCoroutine body (kind 0) rather than its own inline coroutine. That body needs a scoped-suspend entry point in ComposeEffectHelper, and today it has none. The list of networks and their logins should keep loading as it does now.

ComposeEffectHelper is a Java-side bridge. It already offers rememberLaunchedEffect3 and mutableStateFlow, but it has nothing that runs a suspend block inside a coroutine scope from code that holds an explicit continuation. BridgeNetworkLoginAction.refresh is moving off its inline viewModelScope.launch body and onto BridgeSyncCoroutine variant 0. That body is written in the compiled form, so the continuation is passed by hand, and its sync task has to open a coroutineScope. The plainest route is a static runSuspend(block, continuation) that forwards to kotlinx.coroutines.CoroutineScopeKt.coroutineScope, with the block cast to Function2. It takes Object because callers hold the lambda untyped. I'm keeping it as a thin forwarder with no scope logic of its own, so cancellation and exception handling stay with kotlinx.

The unchecked cast is a real edge. A block that isn't a Function2 fails with a ClassCastException, so every caller probably needs to pass the suspend lambda itself. The method returns the result of coroutineScope unchanged, so COROUTINE_SUSPENDED travels back to BridgeSyncCoroutine's invokeSuspend as expected. A test should check two things. First, that refresh still fills the networks list, each network loading until its logins arrive. Second, that a CoreException thrown inside the scoped block still reaches the error sink.